The batch job that loads SBM inbound files runs one file per work unit, and its static map tracking which files are still unprocessed is a plain HashMap. When work units run concurrently they can corrupt or lose entries. The tracking needs to stay correct under parallel threads.

Right now fileMap is a static HashMap keyed by file name. Per its comment, entries are removed only when a unit ends with batchStatus true, so what remains is the set of files not yet processed successfully. Since the job processes one file per work unit, several threads can be adding and removing entries at the same time. A HashMap isn't safe for unsynchronized concurrent mutation: updates can be lost, and a failed or pending file can silently disappear from the map.

I'm switching the instance to ConcurrentHashMap and leaving the declared type as Map, so call sites don't change. I prefer this over wrapping with Collections.synchronizedMap or adding synchronized blocks: it gives lock-free reads, and iteration doesn't throw ConcurrentModificationException. Iterator is imported, so the file probably walks this map somewhere. ConcurrentHashMap rejects null keys and values, though, so I still need to check that no put passes a null file name or value. Any check-then-act sequences would also stay non-atomic. A test should run several units in parallel and confirm that only the failed files remain in the map.